The auto-login click handler reaches into the login page through static helpers to read the account and password fields and to trigger auto-login and account switching. That is indirect and hard to follow. It should talk to the page directly, with the debug login path behaving the same as before.

Today the listener reads the e-mail and password through PhoneLoginPage.getAccountField(host) and getPasswordField(host). In debug mode it then calls PhoneLoginPage.invokeSetAutoLogin and invokeSwitchAccount, passing host in each time. These static wrappers add an indirection layer around a page object the listener already holds. I plan to read host.accountField and host.passwordField directly, and to call host.setAutoLogin(email, password) and host.loginWithPassword(email, password).

This depends on those fields and methods being reachable from this class. The page probably needs to expose them at package level. FetchResultRunnable reads the account field through the same static helper, so it moves to parent.host.accountField at the same time. Once no callers are left, the static helpers can probably go, but any remaining use still needs a check.

The control flow stays the same. autoLoginState is still forced on, so setAutoLogin still runs before resetLogin and the switch. A test should confirm that the trimmed field text reaches setAutoLogin and loginWithPassword, and that the saved password matches.